When a page in the WebView loads with an HTTP error, such as a 404 or a 500, nothing tells the host screen. Only network-level failures reach the callback today, so users see a broken or blank page where an error state should be. The main-frame HTTP status code should be reported through the existing status-code error path. The callback signatures should also match what the platform really passes, so implementers handle nullability correctly.

Right now the WebViewClient overrides onReceivedError and shouldOverrideUrlLoading, but not onReceivedHttpError, so HTTP-level failures are never reported. The Callback interface already has showErrorStatusCode(url, code), and I plan to drive it from an onReceivedHttpError override. I only report when request.isForMainFrame is true. Otherwise a failing image, script or ad sub-resource would flip the whole screen into an error state. I pass errorResponse.statusCode as a string, because the interface takes String, and I still call super.

The URL comes from view.url, which the platform can return as null, so showErrorStatusCode and showError need to take String?. I could use request.url instead, but view.url keeps this consistent with how the current page is reported. While touching the interface, I'm tightening handleCreateWebWindowRequest to a non-null Message and handleCloseWebWindowRequest to a non-null WebView. Implementers then don't carry nullable checks they don't need, though any call site passing nullable values still needs a look.

AdvertisingActivity has to follow. Its uploadFiles must override with ValueCallback<Array<Uri>>? to match the interface. Its gameIntent cast should be to Intent? so a missing extra yields null rather than a failed cast. Any other Callback implementers probably need the same signature updates. A test should check that a main-frame 404 calls showErrorStatusCode with "404", and that a sub-resource error does not call it.